The colosseum battle screen hard-codes numbers that already have a meaning elsewhere. These include the 200×300 screen size in its full-screen fills, the boss's starting and full life of 100, and the boss's 110/85 starting coordinates. One spot even builds the attack-gauge frame from the life maximum, so the frame only lines up because life happens to be 100. I want these values to come from the shared definitions, so that changing the screen size, life cap or boss position keeps the fights consistent. Nothing visible should change today, and the gauge frames should stop depending on life.

In the colosseum window, several values are written out as literals. The black background and the petrify flash fill a rectangle from 0,0 to 200,300. Both life counters reset to 100 in the shared init. The boss sprite scale is `1 + mBossLife / 100.0f * 2`. The flight speed grows with `100 - mBossLife`. The regeneration loops stop at 100. Two boss inits place the boss at 110.0f and, for one of them, at 85 vertically. Other parts of the same class already use `MAX_LIFE` and `BOSS_X`, and that boss's draw call positions from `BOSS_X` yet still adds a bare 85 for Y. The class mixes names and literals for the same quantities.

The worst case is the attack gauges. Their white frame runs from 14.2f to `(float)MAX_LIFE - 14.2f`. The inner black bar spans 15 to 85, so the frame's right edge should be 85.8. That equals `MAX_LIFE - 14.2` only because the cap is 100. This is a layout number borrowed from a game-rule constant. Tuning life would silently stretch or shrink both gauge frames. I'll make the right edge an explicit 85.8f, next to the literal 85 of the inner bar, so the frame is clearly a 0.8 border around it.

For the other sites I'll use the names. Full-screen fills take the shared game width and height, the same values the process classes hand to `setGameWidth`/`setGameHeight`. Life resets, caps, the scale ratio and the flight-speed term take `MAX_LIFE`. The boss start coordinates take `BOSS_X`/`BOSS_Y`. The draw call then uses `BOSS_Y + y` rather than `85 + y`. I prefer this to adding more local constants per method, because the screen size is global and the life cap is already defined in this class. Before relying on it, I need to confirm that `BOSS_X` is 110 and `BOSS_Y` is 85. Otherwise the bosses will spawn somewhere new, which is not the goal here.

Division needs care. `mBossLife` is an int, so the ratio has to cast `MAX_LIFE` to float. Writing `mBossLife / MAX_LIFE` would truncate to 0 for everything below full life, and the boss would shrink to base size. The flight term `(MAX_LIFE - mBossLife) * 0.0005f` is fine as int times float. The `mBossLife > 0 && mBossLife < MAX_LIFE` guard on regeneration and the `> MAX_LIFE` clamp keep the same semantics as before. The fill calls here already passed int literals for the screen size and receive ints in their place, which should widen implicitly, but I'll check the `fillRect` signature.

The same screen-size literal appears throughout the other windows, the fade in the window manager, and the main and slot-select processes. Those move to the shared constants along with this class, so every full-screen clear follows one definition. I'll also check whether this file needs an import for the shared constants class, depending on its package.

A test, or at least a careful comparison, should confirm that at full life the boss draws at ratio 3 (size 96) and at zero life falls back to ratio 1. Hard and normal flight speeds at a given life should match the old formula. Regeneration should stop exactly at the cap. Both gauge frames should span 14.2 to 85.8 regardless of the life constant. The background and flash should still cover the whole logical screen. Spawn positions should equal the old 110/85.